When the register or login response cannot be parsed as JSON, the registration flow only logs the error and carries on. It still fires the automatic login and marks the user as logged in. A malformed response should stop the flow, so the app never shows a logged-in state that is false.

In RegisterModule, the register callback parses the response inside a try block. The catch for JSONException only prints the stack trace, and execution then falls through to the "registration succeeded" path. That path calls OkHttpUtils.getInstance().get(Http.getLogin(phoneNum, pwd), ...). The login callback has the same shape. After a JSONException it goes straight on to GsonUtils.GsonToBean(data, LoginAsPwdBean.class) and AppState.getInstance().setLogin(true). So a garbled or non-JSON body can trigger a login after a registration that may have failed, and it can set the login flag from unparsable data.

The smallest fix is an early return in each catch block. That keeps the existing structure, and the code inside the try already bails out on its own conditions. One thing I still need to check is whether the error callback or a UI notification should fire on a parse failure. As it is, the flow would just stop quietly. A test should feed each callback a non-JSON string and assert two things: the login request is not made after a failed register parse, and setLogin(true) is never reached after a failed login parse.